RequirementFragment, like the other fragments in the app's UI fragment package, still depends on the old host-listener and progress-view interfaces. It also shows its messages through an unclear helper in the Glide package. The host activity and the presenters now use the shared view-package listener and base-view contracts, so this fragment should attach against that listener and act as that kind of view. Its messages should appear as ordinary Android toasts, so it stays consistent with its sibling fragments.

Right now RequirementFragment implements ProgressView from the contracts package and keeps a FragmentInteractionListener field. In onAttach it checks whether the context is a FragmentInteractionListener, and it throws when it is not. showMessage calls com.bumptech.glide.c_2.q(0, getActivity(), message).show(). It is unclear what that helper is, and a message-display call has no reason to go through an image-loading package. The sibling fragments (SummaryTransferFragment, DashboardFragment, ProspectFragment, ExpensesFragment) are moving to view.CustomerListener and view.BaseView. If this fragment keeps the old types, it drifts from the host activities and presenters that expect the new contracts. I could keep the old interfaces as aliases, but that leaves two parallel contracts. Renaming the type in the field, the class header, the instanceof check and the cast is simpler and matches the siblings.

For showMessage I plan to call Toast.makeText(getActivity(), message, 0).show() and import android.widget.Toast. The 0 is the short duration, which mirrors the first argument of the old call. The class Javadoc should name CustomerListener as the required host interface. The failure on attach stays: a host without the listener still throws in onAttach. Other callers that cast to the old types, and the host activities themselves, probably need checking so they implement CustomerListener. A test should attach the fragment to a host that lacks the listener and expect the exception. It should also attach to a proper host and check that showMessage posts a toast.